When someone views a profile as another person would, tapping the friends list's button just leaves the list, as if Back had been pressed. This feels inconsistent, because the friend rows' buttons show the view-as notice in that mode. The list's button should show the same notice and stay on the list.

Today ViewAsClickListener gets the activity from its FriendListFragment and calls onBackPressed on it, if the activity is not null. In view-as mode, then, the button dismisses the list. The class comment defends this on the grounds that the friends center belongs to the viewer. Still, the friend rows in the same mode respond with the view-as notice, so the list's button behaves unlike the rows' buttons. I want it to call FriendRowController.showViewAsNotice with the clicked view's context, so both paths share one notice and can't drift apart.

Using the view's context also removes the null-activity check, so the Activity import goes away. The fragment field probably stays for the constructor, though nothing reads it any more; I should check whether it can be dropped. I'll rewrite the class comment to match. A test should pin down that clicking shows the notice and never calls onBackPressed.